The upload manager tags every queued item with a bare integer (1, 2, 3, 5, 6, 7, 8) and then branches on those same integers when it uploads. Nothing in this code says what each number means except a couple of stray comments, and the gap at 4 plus heart rate being 8 while SpO2 is 7 make it easy to tag or dispatch an item wrongly. I want the upload types in this code expressed through the names the upload bean already defines, with exactly the same behaviour, so the queue-building and dispatch code reads clearly and stays in sync.

Right now the queue-building part of UploadManager walks each source list (calibration records, single measurements, upload files, two dynamic-measurement lists, HRV, HR and SpO2 data), wraps every entry in an AllUploadBean and calls setUploadType with a literal: 1 for calibration, 3 for single measurements, 2 for files, 5 for both dynamic lists, 6 for HRV, 8 for HR and 7 for SpO2. Later, doUpload in the inner worker compares getUploadType against the same literals to choose between decrementing pendingCount (calibration is not uploaded), uploadFile, uploadResult, uploadDynamicMeasure, uploadHrvData, uploadSpo2Data and uploadHrData.

The problem is not a wrong result today but fragility. The producer and the consumer agree only by convention on numbers scattered across two distant parts of the file. Only the calibration, file and result branches carry comments; the dynamic, HRV, SpO2 and HR branches have none. The HR/SpO2 pair is the sharpest trap: they are built in the order HR then SpO2 but numbered 8 then 7, so anyone adding a new type or copying a block could easily swap them, and nothing would complain until the wrong upload routine is fed the wrong table (most likely failing on a null getter).

AllUploadBean should already carry named int constants for these types — TYPE_CALIBRATE, TYPE_UPLOAD_FILE, TYPE_SINGLE_MEASURE, TYPE_DYNAMIC_MEASURE, TYPE_HRV_MEASURE, TYPE_SPO2_MEASURE and TYPE_HR_MEASURE — since I intend no change there; I still need to check that each one exists and holds exactly the number it replaces, especially that SPO2 is 7 and HR is 8. I'll reference those constants at every setUploadType call and in every comparison inside doUpload. I considered converting the field to an enum or turning the if/else chain into a switch or per-type polymorphism, but all of those touch the bean's getter/setter signatures or restructure dispatch, and the goal here is a behaviour-preserving readability fix. Keeping plain int constants means the Logger line that prints the numeric type stays meaningful and any other code that reads getUploadType keeps working.

Edge cases are about identity of values. Both dynamic lists must map to the same dynamic constant, as they do today with 5. The calibration branch must keep only decrementing pendingCount with no network call. Any value that matches none of the branches — including 4, which nothing here produces — should still fall through silently, as the current chain does. If the bean's constants differed from the literals and the type were stored or compared anywhere else, behaviour would shift, so I should search the project for other uses of setUploadType/getUploadType with literals and convert them too, or at least confirm they agree.

Beyond this file, nothing else should need to change if the constants already match; if any are missing, they would have to be defined on AllUploadBean with the old values, which I will verify before relying on them.

A test should pin down the mapping end to end: feed one record of each kind into the queue builder and assert each resulting bean has the expected type constant and that its numeric value equals the previous literal. Then, for each type, run doUpload with a stubbed uploader and assert the correct routine is invoked with the matching table, that HR and SpO2 are not crossed, and that a calibration item only decrements pendingCount.